In the test helpers, looking up a view by id on the main screen can return the copy on a hidden tab. The main screen's tabs reuse the same ids, so a lookup can land on the wrong tab. It should return the view on the tab that is shown, so tests click the right button.

The lookup in StartApp tries a few places in order. First it checks the content of a showing popup, then the latest dialog if it is showing. If neither has the id, it falls back to top.findViewById(id), which returns the first match in tree order whether or not that view is visible. On the main screen several tab fragments stay attached, and their bars share ids such as demand_sort. So the fallback can return the demand tab's button while the service tab is on screen. Clicks then go to a hidden fragment.

Before that fallback I'll walk the window's decor view myself. The walk skips any subtree whose root is not isShown() and returns the first shown view with the id. If no shown view matches, for example before the screen is laid out, top.findViewById still runs as before. The ShopsTest service-tab sort and filter check is the test to watch, since it drives buttons whose ids also exist on the demand tab. It now resolves those buttons from the ServiceFgt view directly, and the list results after each sort and filter pin the behaviour down.